In the general settings tab, tapping the sound settings item does nothing, so users can't reach the notification and sound settings screen from there. The tab also has no way to open the terms of use or the privacy policy, which users expect to read and which subscription screens usually need to link to. The settings presenter also still relies on an older dependencies wrapper and main-thread helper that other presenters no longer use. I want the sound settings item to open the reminder settings screen, and the terms of use and privacy policy to open from settings. The presenter should then match how the rest of the presentation layer is built.

Right now `SettingsPresenter` takes a `PresenterDependencies` object and hands it to `BasePresenter`. Its three billing calls, `restorePurchases`, `loadPrices` and `refreshStatus`, move their results to the UI thread through `MainThreadScheduler.get()`. Each one swallows errors and leaves the list as it was. `openSoundSettings` dispatches a `NoOpAdapter`, which is not a screen at all, so the tap goes nowhere. `ReminderSettingsScreen` is already imported in this file, but nothing uses it. Nothing in the presenter opens the terms of use or the privacy policy.

The other presenters have already changed. `DebugPresenter` and `DoctorListController` now observe on `AndroidSchedulers.mainThread()` and take a `SecondaryScheduler`. The new `SettingsPresenterFactory` builds this presenter by passing a `SecondaryScheduler` as the first argument. So the constructor has to accept `SecondaryScheduler` and pass it to `super`. I should check that `BasePresenter`'s constructor takes that type. I'll also switch the three `observeOn` calls to `AndroidSchedulers.mainThread()` and drop the old helper imports. The threading behaviour stays the same: results still reach `refreshItems` or the price callback on the main thread, and the empty error handlers stay empty.

For navigation, `SystemScreens` maps `ReminderSettingsScreen` to `NotificationSettingsActivity`. So `openSoundSettings` should dispatch that screen rather than invent another one. The same registry maps `TermsOfUseScreen` and `PrivacyPolicyScreen` to ACTION_VIEW intents built from string resources. That means two small presenter methods, each dispatching its own screen, follow the existing `openSubscriptionInfo` and `openFeedback` pattern. I could have built the URL intents in the view, but that would split navigation between the view and the presenter. Keeping it in the presenter means the view only forwards clicks.

There are a few edge cases. The view or the item factory still has to call the two new presenter methods when the user taps the matching items. I need to check whether those items exist, and whether `SettingsView` and `GeneralSettingsFragment` wire up their clicks. The intents for the policy pages depend on `terms_of_use_url` and `privacy_policy_url` being defined in the string resources. How navigation copes when no app can handle ACTION_VIEW depends on the navigator, so that needs a look too. I should also check whether anything else still uses `NoOpAdapter`: `DoctorListController` still dispatches it from its purchase dialog, so I'll leave it in place.

A test should pin down that `openSoundSettings` dispatches a `ReminderSettingsScreen`, and that the two new methods dispatch `TermsOfUseScreen` and `PrivacyPolicyScreen` respectively. For the billing paths, the main-thread scheduler needs overriding through the RxAndroid plugin hooks. With that in place, a test can check that a successful restore or status refresh calls `refreshItems`, and that an error leaves the view untouched.